The settings screens pass bare magic numbers to the screens they open. The pedometer settings hands 65538 under a hand-typed "EXTRA_TYPE_FROM" key to the band search screen. These should use the named values the receiving screens define, so the intent is readable and the key and value can't drift out of sync.

Right now gotoBindPedometerFragment builds a Bundle, puts the int 65538 under the literal key "EXTRA_TYPE_FROM", and pushes a SearchBandFragment with it. Nothing at that call site says what 65538 means. The key string is also typed by hand, so a rename or typo on the reading side would quietly break it. I'll use UserBondActivity.EXTRA_TYPE_FROM for the key and UserBondActivity.TYPE_FROM_MAIN_AND_SETTINGS for the value, importing UserBondActivity. I still need to confirm that this constant really equals 65538 and that the key constant's value is "EXTRA_TYPE_FROM", so behaviour stays the same.

The same cleanup applies in SettingSystemFragment, where 65536 becomes UserEditFragment.TYPE_EDIT_USER. Other callers probably pass these numbers too and are worth a grep. A test should check that the search fragment still gets the same key and int value it gets today.